When loading an AutoCAD file through the FME reader fails partway, for example because the file cannot be opened or reading the models throws, the FME reader and session are never released. The error propagates, but the native FME resources stay allocated. Repeated failed loads then leak sessions and can leave files locked. I want any failure during reader setup, opening or model reading to release the reader and session before the original error reaches the caller. Successful loads, the read directives sent, and the returned data set should behave exactly as they do now.

Right now the loading path creates an FME session with FMECommonReader.createSession() and a reader with fmeSession.createReader. It builds read directives from the resource properties, adding RESOLVE_BLOCKS and VISIBLE_ATTRIBUTES_AS_TEXT only when they are absent, and opens the local resource. It then builds the DWG FMEFormat metadata, reads the models through ACADReader, and creates a Legend. Only after all of that does it call fmeReader.close() and carry on with cleanup. Nothing in this sequence is protected. If open, readObjects or createLegend throws, the close call is skipped and so is the session disposal, and the exception leaves with both still alive.

I'll wrap everything from creating the format properties through creating the legend in a try block, with a catch on Exception that cleans up and rethrows. A try/finally that always closes would also release the resources, but the success path already closes the reader and then continues with work that depends on the session still being open. Putting cleanup in a finally would mean moving that tail into the try or tracking state. Releasing only on failure and then rethrowing keeps the normal path exactly as it is. To make this work, fmeReader has to be declared before the try and start as null, because the failure may happen in createReader itself or earlier, when the format properties are created. fmeModelHolders and legend are also declared outside, so the code after the try can still use them. Since the catch always rethrows, the compiler should accept them as definitely assigned.

Inside the catch, I close the reader only if it was created. The close gets its own try/catch that logs through Message.printError with "Error while closing FME reader", so a failing close does not replace the original exception. Then I dispose the session and rethrow e. Rethrowing a caught Exception relies on precise rethrow, so I need to check that the method's throws clause covers whatever the try body can actually throw. If it doesn't, the signature or the catch type needs adjusting. Two points are left unguarded: createSession() stays outside the try, and fmeSession.dispose() inside the catch is not itself guarded. The temporary string arrays are also not disposed individually on failure. They are probably released along with the session, but that is worth confirming.

Only Exception is caught, so an Error thrown from native code will still skip the cleanup. I'm accepting that here because the usual failures are exceptions from open and read.

Separately, the return dataSet statement currently sits after the closing brace of the enclosing block. I'll move it inside that block. That block is probably the guarded lazy-load section that sets this.dataSet, so the value is read and returned while still inside it. The MemoryDataSet construction itself stays the same.

A test should use a stubbed or failing reader whose open throws, and check three things: the original exception reaches the caller, the reader is closed, and the session is disposed. A second case should make close throw as well and confirm that the open failure, not the close failure, is what propagates. A third case should fail inside createReader, where fmeReader is still null, and confirm there is no null dereference and the session is still disposed. Finally, a successful load should return the same data set and send the same directives as before, with the defaults still applied only when the caller does not provide those keys.